Several data-binding classes cast entries of their `Object[]` argument arrays to `Object` before storing them in `Object` locals. These casts do nothing and add clutter and lint noise. Remove them across the binding classes, with no change in behavior.

In the dispatch switch, case 12 and case 20 each read `_methodArguments[1]` and cast it with `(Object)` before assigning it to an `Object` local (`objInvokerCom1`, `viewModel`). An element of an `Object[]` is already `Object`, so the cast never changes the type. It compiles to nothing and only hides the casts that do matter, such as the `(Integer)` unboxing of the id arguments. The other binding classes have the same pattern, including fully qualified `(java.lang.Object)` casts and redundant `(int)` casts on values that are already `int` in the dispatch wrappers. Those should be cleaned up the same way.

I drop only the identity casts. I keep the `(Integer)` and `(int)` casts on array elements, because those unbox and are required. The id checks, such as `139 == fieldId`, and the return values stay as they are. A test should confirm that `setVariable` still accepts variable id 139, returns false for any other id, and that case 12 still returns false.